The Javadoc comments on the news feed tests begin with tags like "H1:", "H2:" and "H1, R17:". Those codes mean nothing to a reader of the file. Each comment should simply describe the behaviour the test checks, so it is clear without any outside key.

In NewsFeedTest the class comment and the comments on pickChannelFromGrid and videoChannelRowPlaysInline each open with a short code before the description. The codes are "H1", "H2", and "H1, R17" on the video test. Nothing in the file explains them. They probably point to a requirement list kept elsewhere, and they will go stale or confuse anyone without that list. The prose after each code already says what the test checks: the channel feed loading, refreshing and paging, the channel grid opening from the arrow, and video rows playing inline. So I drop the prefixes and keep each sentence as it is, capitalising its first word.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the style stays consistent across the suite.